This helper class no longer builds cleanly. It reaches into a package-private field of NotificationManagerCompat to cancel notifications. It checks the notification permission through an unclear helper. It also keeps a static StrategyCatalog built with a kind, 14, that the class no longer supports and that nothing reads. Cancelling and reposting conversation notifications should work the same as before, using only public AndroidX calls.

cancelConversationNotification calls cancel(channelId, notificationId) on the compat object's mNotificationManager. That field is an internal detail of NotificationManagerCompat and should not be touched. The class itself offers a public cancel(tag, id), which I expect forwards to the same system manager, so I'll use that for both cancel calls. The tag-plus-id behaviour stays the same, and that includes a null channelId, which the method already handles on its own path. For the repost path, the permission check goes through otb.checkPermission, whose meaning is unclear. ContextCompat.checkSelfPermission is the standard call, and it returns 0 for granted. The existing "!= 0 means skip" test therefore keeps its meaning, and the setOnlyAlertOnce rebuild still runs only when POST_NOTIFICATIONS is granted.

The static defaultStyle field builds a StrategyCatalog with kind 14. StrategyCatalog now holds Compose node setters and has no kind 14. Nothing reads the field, and nothing tells me what kind 14 should produce, so I'll drop it from this class rather than guess at a replacement. I'm adding ContextCompat's import as well; it is the only new dependency.

A test should check three things. Both cancel calls target the given tag and ids. The "conversation-lines-" preference is still cleared. With the permission denied, nothing is reposted.